A few local names in FindReleaseActivity are misleading or misspelled, which makes the code harder to read. The layout manager for the goods row is called "WithHeader", but there is no header involved. The list of selected goods ids is named goos_id. The parameter of the multipart helper is spelled filed_name. I want these names to say what the values actually are and to be spelled correctly, in line with normal Java camelCase. Behaviour has to stay exactly the same: the goods row still scrolls horizontally, the same ids are published, and the upload parts keep the same field name.

Right now the activity builds a LinearLayoutManager named linearLayoutManagerWithHeader and sets it to GridLayoutManager.HORIZONTAL for haowuRecyclerview. The comment next to it explains why that constant is the same as LinearLayoutManager's. Nothing in that setup adds a header, so the name misleads anyone reading it. Later, the publish method gathers the goods ids into goos_id, skipping placeholder entries whose getGoods_id() is not greater than zero, and passes that list to SPBaseRequest.postPublishArticle. filesToMultipartBodyParts takes a parameter filed_name, which is clearly a misspelling of "field name". It passes that value to MultipartBody.Part.createFormData for each file.

The fix is purely a rename. I'll use linearLayoutManager, goodsIds and fieldName. I could also change the HORIZONTAL constant to LinearLayoutManager.HORIZONTAL, or rework the placeholder filter, but both go beyond naming. The existing comments already document those choices, so I'll leave them alone and keep this change free of any behaviour difference.

All three names are local: two are locals and one is a method parameter. Every use has to be renamed in the same method. The layout manager is used in setOrientation and setLayoutManager. The goods id list is used in its declaration, in the add call and as the postPublishArticle argument. fieldName is used in the createFormData call. The method name filesToMultipartBodyParts and its signature types stay the same, so any callers are unaffected. The string values sent over the network don't change either, because only Java identifiers are touched. I should check that no field or other local in these scopes already uses the new names, which would shadow them or clash.

There is no new logic to test. A compile plus a quick manual check should cover it: the goods row still scrolls sideways, publishing an article sends only ids greater than zero, and each uploaded file part keeps the given field name and its original file name.